The conversion helper still handles type code 15 with the old decimal class from the `ms.System` package. Decimals elsewhere in the editor are moving to the shared decimal type in the globalization package. Until this helper follows, decimal values probably cannot pass through it. That affects narrowing conversions, boxing to a decimal, and default-value creation for the decimal class. The wanted outcome: the helper accepts and produces the globalization decimal type everywhere it handles decimals. Its existing behaviour stays the same, including always copying the caller's decimal and reporting unsupported type codes as invalid casts.

Today `TypeHelper` treats type code 15 as "decimal". It casts the incoming object to `Decimal`, calls `copy()` on it, and passes the copy to a static `Decimal.toByte`, `toInt16`, `toUInt16`, `toInt32`, `toUInt32`, `toInt64`, `toUInt64`, `toSingle`, `toDouble` or `toChar`. The same type appears in several other places. `box` returns a `Decimal` built by the `from*` factories, or a copy when the input is already a decimal. The default-value paths compare a requested class against `Decimal.class` and hand back `Decimal.ZERO.copy()`.

The need comes from consolidation. The project is collecting shared primitives into fewer packages; other files in the same move repoint `Int64Helper`, `Encoding`, `ZlibStream` and `FileNotFoundException` to new homes. For this helper, the decimal type is the one that matters. If decimals now arrive as `DecimalNumber`, the `(Decimal)obj` casts probably fail. The `clazz.equals(Decimal.class)` checks would also stop matching, so callers asking for a decimal default would drop into `createDefault`'s generic reflective branch, and into the other path's branch where any other reference type yields null.

I will switch every reference in the file to `DecimalNumber` rather than support both types. Accepting either class under code 15 would need `instanceof` branching in every switch. It would also make `box` ambiguous about which type it returns, and it would leave two zero constants and two default-value checks to keep in step. One decimal type keeps code 15 meaning one thing.

Edge cases I need to watch:
- The replacement has to offer the same static surface with the same parameter types. `fromUInt16` takes an `Integer`, `fromUInt32` a `Long` and `fromUInt64` a `Long`, matching how unsigned values are widened here. It also needs an instance `copy()` and a `ZERO` constant.
- The copy-before-conversion rule must survive. The comments promise that the caller's object is never the one handed to the conversion, and that `box` never returns the caller's instance.
- The `toUInt32` path still masks with `0xFFFFFFFFL`, so `DecimalNumber.toUInt32` must return the same signed-int form the old one did.
- The `createDefault` path casts `DecimalNumber.ZERO.copy()` to `T`, so that copy must be a fresh object, not the shared constant.

Beyond this file, several things still need a look. Whatever maps a value's runtime class to type code 15 has to recognise `DecimalNumber`. Any caller that builds an old `Decimal` and passes it in with code 15 has to move as well. The other relocations in the same change (`Int64Helper` into the `dotnet.System` package, the encoding, stream and exception moves, and `NumberFormatter` and `SingleParser` moving to the `numbers` package) are import-only. They should compile once the targets exist at their new paths.

Tests should pin these points down:
- `box` returns a `DecimalNumber` for each type code from 4 to 15, with the unsigned codes 6, 8, 10 and 12 read as non-negative.
- For code 15, `box` returns an equal but distinct instance.
- Each `to*` conversion from a `DecimalNumber` gives the same results the old type did, including the masked `UInt32` result.
- Both default-value paths return a zero `DecimalNumber` for `DecimalNumber.class` that is not identical to `ZERO`.
- An unsupported type code still throws `InvalidCastException`.